When no delivery schedules are left for the chosen day, the time list shows a "no schedules available" notice. Tapping that notice currently counts as having picked a delivery time, so the order can go ahead without a real time slot. Picking the notice should leave the time unset, so the form still reports that no time is chosen.

When filtering leaves deliveryBlocks empty, the code adds one placeholder TimeDeliveryBlock. It carries only a message, getString(R.string.no_schedules_available), and no hours. The click listener on timeAdapter sets timeSelected = true for any block it receives, this placeholder included. So the validation that relies on timeSelected probably lets the order through with no hours at all. I don't want to special-case the placeholder by its message text or by object identity. I will instead set timeSelected from whether the clicked block has a close hour, using TextUtils.isEmpty(getCloseHour()). Real blocks should always carry hours, and the message-only block has none.

selectedTimeBlock and the spinner text still update as before. The comment above the placeholder also needs to say that picking it chooses no hours. A test should pick a day with no schedules, tap the notice, and check that the validation messages still include R.string.no_time_setted. The test's time zone is pinned so the chosen weekday is stable.